The shared base class for the SDK's client components keeps its RemoteConfig in a field called installData, with a matching getter getInstallData(). The name is misleading. The object is the remote configuration: it carries feature switches, the prohibit state and the xinstallId, and it gets refreshed from config JSON. The field and the accessor should be named after what they actually hold, so readers of the stats and reporting code aren't led to think it is install attribution data.

Right now ClientBase takes a RemoteConfig in its constructor, stores it as installData, and exposes it through the final getter getInstallData(). The same object supplies xinstallId when the common request params are built. The config-update path calls copyFrom on it with a RemoteConfig parsed from JSON, stores it through dataHolder.setConfigData, and then calls notifyListeners. The constructor parameter is already named remoteConfig. Only the field and the getter carry the old name, and that mismatch is the whole problem.

This is a pure rename with no behaviour change. The field becomes remoteConfig and the getter becomes getRemoteConfig(). I considered adding the new getter and keeping getInstallData() as a deprecated alias, but this is internal SDK plumbing and I'd rather not leave two names for one thing. Because the field is public and the getter is public final, every subclass and caller has to move in the same step. StatsReporter reads the field directly in several places: the flag callback, submitEvent, reportEvent, reportEventPair, reportRegister, the permission check task and the alive-duration path. ReportUploadTask goes through the getter. Other ClientBase subclasses or callers may touch installData too, so I'll search the whole project for both names before finishing. Reflection or serialization keyed on the field name also still needs a look.

No test should see any difference. The useful checks are that the project compiles with no remaining references to the old names, and that the existing config-refresh and stats-reporting behaviour is unchanged. In particular, xinstallId should still be added to the params only when it is non-empty.